The search module's Koin definitions no longer compile against the reworked flyer search feature. The view model's constructor parameters have been renamed, and the factory is now reached differently on StoreSearchFlyer. The search module's wiring needs to match these new APIs so that the search screen's view model, interactor and reducer resolve again.

SearchModule registers three definitions. SearchDefinition builds SsFlyerViewModel with the named arguments searchFlyerReducer and searchFlyerInteractor. SearchServiceDefinition calls StoreSearchFlyer.factory.createInteractor with detailFlyerInteractor. SearchBaseDefinition calls StoreSearchFlyer.factory.createReducer. Since the other search files have been reworked, these named arguments and the factory accessor probably no longer exist. The view model now takes collector and presenter. The factory is the nested SearchFlyerFactory, and its createInteractor parameter is called interactor. The fix is to update the call sites. All values still come from scope.get(), so Koin keeps resolving them by type. I am not adding aliases or keeping the old names.

The types need a check. collector and presenter resolve by their declared types, not by name. I need to confirm their types match what the module registers, most likely the reducer and the interactor. Otherwise resolution fails at runtime rather than at compile time. The interactor parameter of createInteractor probably still needs the detail flyer interactor that is bound elsewhere, and that needs a look too. A Koin checkModules or verify test over SearchModule should pin this down, so that every dependency of SsFlyerViewModel and the interactor resolves.